The element classes that sit on the shared point-linked display base disagree about what the same overridden methods and inherited fields are called. One class copies itself with copyTo, another with copyFor, another with duplicate. Dependency checks, cache fields, list lookups, descriptions and the "exists" state also differ from class to class. This makes the hierarchy hard to read, easy to mis-override and painful to extend. Every element class, starting with the displayed-value element, should use one consistent vocabulary for these shared members, with no change in behaviour, file format or output.

The displayed-value class, CValeurAffichee, shows the problem. It overrides copyTo, isAffectedBy, isLinkedTo, updateFrom, formatValue, typeFlag, getDetails, getShortLabel and dependsOnObjects. It reads its caches through lastDependencyQuery and lastAffectQuery and fetches elements through getTypedElement. The sibling classes do the same jobs under other names: CCommentaire uses copyFor, getTyped and getDetailedInfo, and the trace macros use duplicate, refersTo and elementOfClass. The base fields differ too, for example prototypeImpl, proto and implementationProto for what is really one inherited prototype field. I am bringing all of them onto a single set of names on the common base: copyInto, dependsOn, containsElement, isRelatedTo, compute, getDisplayText, getNature, getDescription, getShortDescription and isValidIn, with getElement on the list and valid as the existence flag.

This is purely a rename, so I keep every body the same. dependsOn still returns the cached answer when the same element is asked again, and otherwise combines super with valueSource and stores the result, now through cacheDependsOn. containsElement works the same way through lastContainsElement and cacheContains. compute still runs the base computation first and then ANDs valid with valueSource.valid. getDisplayText keeps the 0x2200000L mask test on the value source's type and picks scientific formatting when any bit matches and fixed formatting with decimals digits otherwise. The scientific formatter on the value side is now called formatValue, and the type query is now getType. getNature still returns 67108864L. The stream readers still resolve valueSource by index, only through getElement.

The riskiest part is copyInto. The constructor call passes the inherited fields by position, and those fields now carry the base's names: hidden, color, xPos, yPos, dx, dy, masked, the linked point, fontSize, border, fillBg, bgColor, the value source, prefix, suffix, decimals, hAlign and vAlign. I keep the positional order exactly as it is. Some old names, such as maskAttributes in the slot where fontSize now goes, did not obviously describe the same thing. So I still need to check that the constructor's parameter order matches the meaning of these field names, and that I have not swapped two fields of the same type without noticing.

I chose a full rename over adding aliases or bridge methods on the base. Aliases would leave both vocabularies alive, and subclasses could go on overriding either one. That is the confusion I want to remove.

Every subclass in the hierarchy has to change together. The other files in the same set cover CCommentaire, CMacroTraceAuto and CMacroTraceAutoParVariable, and there are probably more. The base classes and CListeObjets must expose the new names, for example document in place of context and ownerDocument. The @Override annotations help here, because any subclass I miss fails to compile instead of silently adding an unrelated method. Any override written without the annotation would not be caught that way, so I need to search for the old names across the whole project.

Tests should pin down behaviour, not names. copyInto must rebuild references at the same indices in the target list. Repeated dependsOn and containsElement calls must return the cached results. getDisplayText must switch between scientific and fixed formatting on the mask and keep the prefix and suffix. compute must report the element as invalid when the value source is invalid. Reading a saved file must resolve the same value source as before.